When a signed-in user edits their billing address and saves it, the update request to the store's user service ignores what they just typed. It carries the old profile values instead. Saving should send the edited name, company, address, city, postcode and phone so the stored profile matches the form.

In the save branch of BillingAddress (the one where edit_flag is not set), the code builds the updateUserRequest through add_user and sends it with SoapParser. The comment I'm adding says add_user takes its values from the static fields in EcommerceConstant, such as reg_firstname, reg_address1 and reg_city. Those fields are filled when the profile is loaded at sign-in. Nothing copies the EditText contents (Fname, Lname, ComName, Add1, Add2, No, postcode, city) into them before the request is built, so the request resends whatever was loaded earlier. reg_address2, for example, can still be null.

The smallest fix is to write each field's current text into its matching EcommerceConstant field just before calling add_user. I'm not changing add_user's signature, because it probably has other callers that rely on those statics. Empty fields will now be sent as empty strings rather than the old values. I still need to check that the server accepts that. A test should edit the fields, save, and assert that the EcommerceConstant values and the request properties match what was typed.